In MyTagContactViewHolder, the badge images for real-name and VIP levels 1–3 are set with raw integer resource IDs. These break silently whenever resource IDs are regenerated and are unreadable. The badges should reference their drawables by name so they stay correct across builds.

Right now the holder switches on the member's level. For case 0 it shows mVipImage only when isRealName is true. Cases 1 to 3 always make it visible. In cases 0 to 3 it calls setImageResource with a hard-coded literal such as 2131230834. Those numbers are only valid for one particular generated R class. Any new resource or reordering can shift them, and then the badge shows the wrong image or crashes. I'll map them to R.drawable.archive_realname and archive_vip_1 through archive_vip_3. The other view holders and the merge-forward adapter use the same mapping for the same literals, so the pairing is consistent.

I'm keeping the switch structure and visibility logic as they are and only swapping the arguments. The same literal cleanup applies to the other holders, and to layout, id and string IDs elsewhere. A quick check should confirm those four drawables exist under these names. A test could bind members at levels 0 to 3 and assert that the expected drawable is set each time.